The terrain mesh-elevation mask binder still declares its GL handle with the old `com.luciad.view.graphics.gl.GL` type, while the rest of the lightspeed rendering code is moving to the `ILcdGL` binding interface returned by `ILcdGLDrawable.getGL()`. It should use that same interface, so it matches the other painters and keeps compiling with the current drawable API.

MeshElevationMaskBinder implements PaintCallback, and its apply method and its texture-unit cleanup both take `paintContext.getGL()` into a local typed as `GL` from `com.luciad.view.graphics.gl`. Across the lightspeed painters, such as PointBucket, MeshPainter, RasterPainter, DrapingView2 and ProjectiveTextureRenderer, those locals are being retyped from the various `GL` classes to `com.luciad.view.opengl.binding.ILcdGL`. I infer that `getGL()` on ILcdGLDrawable now hands back `ILcdGL`, so the old declared type in this class probably no longer lines up with it.

The fix is to swap the import for `ILcdGL` and retype both locals: the final one in apply and the one inside the `!maskTiles.isEmpty()` cleanup block. I would not add a cast or an adapter, because a plain retype matches the rest of the code and keeps the calls unchanged. The calls used here, such as glActiveTexture and the texture binding calls, still need to be checked against ILcdGL's methods. Behaviour should stay the same: the -1 unused-slot markers and the clearing of all four units when masks exist. A compile plus an existing mask-rendering test should be enough to pin this down.